The Thrift struct classes refer to protocol types by opaque single-letter names (`org.apache.thrift.protocol.a`, `org.apache.thrift.protocol.g`). Their serialization code is hard to read and review. They should use the real Thrift names for the compact protocol and the protocol exception, consistently across all structs.

In this class, `a(TProtocol)` declares that it throws `org.apache.thrift.protocol.g`. Java serialization then builds an `org.apache.thrift.protocol.a` around a `TIOStreamTransport` with a `(byte)0` argument, in both the write path and the read path. The read path first resets `setFieldsBitfield`. The names say nothing about what they are. From how they are used, `a` is the compact protocol and `g` is the exception the read path raises, so `TCompactProtocol` and `TProtocolException` are the meaningful names. I'm renaming references only. The constructor arguments, the bitfield reset and the `TException`-to-`IOException` wrapping stay exactly as they are.

I use fully qualified names here, matching the existing style, rather than adding imports. The same rename has to go through every other generated struct: TryFriendRequest, UnblockContact, the VerifyTTSPinCode pair, VerifyQrcodeArgs and the rest. One of them imports the short names, so its imports must change as well. I still need to confirm that the protocol package actually provides these two classes under these names, or the build breaks. A Java-serialization round-trip test on a populated struct should show that the same fields and set flags come back.